Users have no way to edit their profile, including their display name, from the app. They should be able to open a profile editor from the home's actions menu (the "+" button, then Post) and from the Me tab, change their name, and save it.

Users need one profile editor that they can reach from two places. The first is the home's actions menu: the "+" button, then "Post", then "Edit profile". The second is the Me tab, reached through Chats. Both entries should probably navigate to a single route, "edit-profile", rather than embed two copies of the editor. That keeps saving in one place. The editor needs a "Profile name" field and a "Save" action. Saving has to update the session's current user so that container.session.currentUser reflects the new displayName. The navigation wiring and the editor screen live in other files that I still need to look at.

I'll add a test in YouJobsTest. It goes through the actions menu, types "Annie", and saves. The save may finish asynchronously, so the test uses waitFor until the display name becomes "Annie", then asserts it. Next it goes back with the "‹" control, switches to Chats and then Me, and taps Edit profile again. Last it checks that "Profile name" is on screen, which proves the second entry point opens the same editor.